The lookup callbacks cast what each lookup service returns back to the bean type, as in the (DuvodUkonceniLecby) cast in NavstevaSetDuvodUkonceniLecbyCallback. These casts and the imports they need are noise. Wanted: the callbacks use the service results directly, with unchanged behaviour and clean compilation.

In NavstevaSetDuvodUkonceniLecbyCallback, a row whose reason has an id but a blank navLabel gets its reason reloaded via duvodUkonceniLecbyService.get(id). The result is then cast to DuvodUkonceniLecby, and that cast is the only reason the bean import is there. The same cast-after-get pattern runs through the other callbacks for Leky, Diagnoza, Alergie, Studie and Priznaky. This points to the services' get methods now returning the concrete bean type, or being about to, so the casts add nothing. I'm dropping the cast and the unused import here. The condition stays as it is: notEmpty together with a blank label.

The other option is to leave the casts alone, since they do no harm. But redundant casts hide type mismatches, and once get is typed they trigger warnings. I need to confirm that DuvodUkonceniLecbyService.get really declares DuvodUkonceniLecby as its return type, because otherwise this line stops compiling. Compilation is the main check. A test should confirm that a reason with an id and no label is replaced by the loaded instance, and that a labelled reason is left untouched.